In the AP-mode Wi-Fi configuration screen, both add-device failure paths build the user-facing error message in a local variable named `s404`. The name suggests an HTTP 404 status, but the variable actually holds whichever failure tip fits the server's result code: communication error, parameter error, device not found, device already added, or the generic "add device failed" text. That misleads anyone reading or maintaining this code. Please give the variable a name that says what it holds, in both places. User-visible behaviour, the messages shown and the handler messages sent must stay exactly the same.

Right now, when adding a device fails, the code in two places (the timeout domain-add branch and the AP add result branch) starts with `s404` set to the `add_dev_fail` string. If `resolve[0]` is not null, it replaces that string according to the code: "-1" gives `com_err`, "2" gives `add_dev_fail`, "3" gives `par_err`, "4" gives `dev_not_exist`, and "6" gives `devicesame` in the first branch and `devicesame_ap` in the second. The result is passed to `addDeviceHandel` as the object of message 1. In the second branch, the "6" case also shows it in a Toast.

The problem is only the name. `s404` points to an HTTP 404, but none of these paths is tied to that status, and "4" (device not found) is just one of several codes. Someone reading the handler or Toast calls could easily think only a not-found case reaches them. The variable is really an error tip chosen by result code, so I'll call it `errTip`.

I could pull the repeated code-to-string ladder into a shared helper, since the two blocks are nearly the same. But they differ: the second uses `devicesame_ap` and runs side effects in the "6" case (removing the record from `EyeDeviceManager`, updating the list, resetting `ap_progress`, cancelling `time`). Merging them would change structure more than this task calls for and could shift behaviour. A plain local rename in each scope carries no risk, and I'll leave the refactor for later.

Every use has to change consistently within its block. That means the declaration, each assignment, the `Toast.makeText` argument in the "6" branch, and the `obtainMessage(1, …)` argument at the end of each block. The two variables live in separate scopes, so renaming one can't touch the other. I also need to make sure no other local called `errTip` is already in scope in either method. That still needs a quick look at the surrounding method bodies.

No behaviour changes, so the tests should pin down that it stays the same. For each `resolve[0]` value ("-1", "2", "3", "4", "6", some other value, and null), the message sent to `addDeviceHandel` with what 1 should carry the same string resource as before. In the AP branch, code "6" should still show the `devicesame_ap` Toast and remove the device record. A clean compile confirms no leftover reference to the old name.